On the own-profile details screen, editing goes wrong in two ways. When the profile fails to load, for example because the server is unreachable, choosing Edit and then Cancel crashes. A failed reload also throws away the profile that was already loaded. The other problem is saving twice in one visit. The second save sends a malformed birth date, because the time suffix gets added a second time. Cancel should always restore whatever profile was last loaded, or do nothing if none was. Repeated saves should send the same birth date every time.

Right now, when the user picks Cancel in ProfileMyDetailsFragment, it copies gender, location and age back from profileItem. There is no check on it. The old comment says profileItem must be loaded before Cancel is used. Nothing makes sure of that, though. The load callback, on the path without a Facebook token, assigns profileItem = getProfileDetailResponse(result) even when result is null. By the comment there, a null response leaves profileItem null. So a failed first load leaves nothing to restore, and Cancel dereferences null. A failed save or reload that goes through the same path can also replace a good profileItem with null. Cancel then breaks on a screen that was working fine.

I'll fix this in two places. In the load callback I'll only parse and assign when result is non-null, so a failed request keeps the previous profileItem. In the Cancel branch I'll guard the restore with a null check. If nothing was ever loaded, there is nothing to restore, and the fields are left alone. I could instead make getProfileDetailResponse return an empty profile on null. But then Cancel would wipe the user's fields to blanks, and that is worse than leaving them as they are. Keeping the last good profile is the behaviour a user expects.

The birth date bug is separate. When building the save message, the code does birthDate += END_TIME_STAMP before putting it into the message. That changes the field itself. The comment admits birthDate keeps the " 00:00:00" suffix afterwards. A second save from the same screen then appends the suffix again and sends a doubled timestamp. The fix is to concatenate the suffix only into formatComment and leave birthDate in its M/d/yyyy form. Other code that reads birthDate, such as the age calculation, probably also expects the plain form. That still needs a look, but leaving the field untouched can only help it.

One edge case worries me. The save path's response handling may share the callback I'm changing. I need to check that a failed save does not now leave the UI half-updated in some other way. The test will only show that Cancel afterwards restores the previously loaded location. The Facebook-token branch has its own handling with a toast, so I'll leave it as it is.

For tests I have two things to pin down. First, in the existing birth-date test, I'll do a second save in the same screen and check that the stored birthDate matches the first. I'll make it wait on a location change to "Girona" so I know the second save landed.

Second, a new test where the base URL points at a port with no listener. Opening the profile should show the notification_list_error toast, and Edit then Cancel must not crash. Then I'll switch back to the live server, load the profile and record the location. I'll edit it to "Girona", break the URL again and save, waiting for any toast. Then Edit and Cancel, and assert the location is back to the recorded value. The test needs the server's port, so setUp has to keep the guideServer() return value in a field. The test also resets ShadowToast so the wait is not satisfied by an earlier toast.